Across the GMM activities, the onCreate helper that attaches click listeners to buttons and views is named resetBackPressed. That name suggests back-key handling and misleads readers about what it does. It should get a name that matches its real job, with the ordering comments kept accurate.

In this settings activity, onCreate calls initData to look up the views, then resetBackPressed. That method only registers this activity as the click listener on backButton, changePwdView, changeEipoView and the other views. It does nothing to back-key behaviour, so the name misleads anyone reading onCreate or the ordering comment above it. The sibling activities (order, trade, history cash, more, search stock, forget-password web view and others) use the same misnamed private helper. I want one consistent name everywhere, so I'm renaming it to setClickListeners in all of them rather than only here.

The rename is purely mechanical. The method is private, so only the call in onCreate needs updating. The comment explaining why initData must run first names the method, so it has to change too, or it will point at something that no longer exists. Call order and listener targets stay the same, so behaviour doesn't change. No new test is needed beyond checking that the build passes and clicks still reach onClick.